Tests that need a screen laid out at a fixed size have to copy the measure-and-layout steps themselves. The video detail test already repeats the code that the test helper uses for list rows. Tests should lay out any view as a 1080x1920 screen through one shared helper instead.

Today AppRun.row takes the root view of a RecyclerView, measures it with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. Only then does it ask for the view holder at the position. That sizing is only reachable as a side effect of fetching a row. VideoTest needs the decor view of VideoDetailActivity laid out before the comments reply arrives, and it has no list row to ask for, so it spells out the same two measure and layout calls itself.

I'll pull the sizing into a public static helper that takes any View and lays it out as a 1080x1920 screen. row then calls it on list.getRootView(), and its behaviour stays the same, including the "no row" assertion. VideoTest switches to the helper, and other tests with inline copies probably should too. Tests must still show the detail page getting its layout before start and resume, and the row lookups still finding their holders.